Null checks across the codebase go through an unclearly named helper, `rb.j_2`, whose methods `d`, `e` and `a` say nothing about what they check. They should use the standard Kotlin `Intrinsics` null and equality checks, so that intent is obvious and behaviour matches the runtime library.

In `ViewModelStoreProvider.invoke()` I take the activity's `ViewModelStore` and pass it to `j_2.d(viewModelStore, "viewModelStore")` before returning it. I can't tell what `j_2.d` does from its name. Its use elsewhere suggests it is an expression-not-null check, since it always takes an expression's value plus a label. Parameter checks go through `e`, and `a` is used for equality. So `d` maps onto `Intrinsics.checkNotNullExpressionValue` with the same label string. I keep the label unchanged so that any failure message still names `viewModelStore`. The call order and the return value stay exactly as they are.

Here I swap the import of `rb.j_2` for `kotlin.jvm.internal.Intrinsics`. `rb.k_2` still has to be imported because the class extends it. The same swap is needed across the other callers: `ViewModelFactoryProvider`, the WebDAV UIs, the font writer, the settings listeners and so on. I could keep `j_2` as a thin wrapper instead. I don't, because that would leave two paths for the same check. Before removing `j_2`, I still need to confirm that nothing else references it. A test should pin down that `invoke()` returns the activity's own store instance.